The rotate/flip edit screen is hard to read and maintain because several of its members have opaque names. The view-lookup helper and its cache field have odd, underscore-and-dollar names. The two anonymous callbacks, one that saves the image and one that reports a load failure, each have a method called only `b`. Anyone reading the screen has to trace each call to learn what it does. I want these members to have descriptive names that state their purpose. The screen should behave exactly as it does now, with no change to what users see or do.

This activity sets up a top bar with a back button and a save button, loads a bitmap into a PhotoView, and wires four buttons: reset, rotate by -90 degrees, horizontal mirror and vertical mirror. Every view access goes through `_$_findCachedViewById`, which lazily creates a HashMap held in `_$_findViewCache`, returns the cached view for an id, and falls back to `findViewById` when the cached value is null. Two `Function0<Unit>` instances each delegate `invoke()` to a method named `b()`. One saves the current bitmap on a background thread via `ThreadsKt.thread`. The other shows the "图片错误" tip on the top bar when loading fails.

The problem is readability, not behaviour. The names `_$_findCachedViewById`, `_$_findViewCache` and `b` tell a reader nothing, so the onCreate wiring and the callbacks are tiring to follow. I plan to rename the helper to `findCachedView` and the field to `viewCache`. The save callback's method becomes `saveAndOpen`, since it saves the JPEG and then opens the save screen on the UI thread. The error callback's method becomes `showLoadError`.

One alternative is to drop the cache and call `findViewById` directly, or to switch to view binding. Either one changes how views are found, and it touches the layout and build setup. That is a bigger step than this cleanup needs. Inlining the two `b()` bodies into `invoke()` would also work. Keeping a named method alongside `invoke()` stays closer to the current structure and still makes the intent clear. So I keep the exact structure and change only identifiers. The cache keeps its null-means-lookup-again behaviour, and the doc comment on the helper still describes it accurately.

For scope, every call site in this file must switch to the new helper name. That covers the top bar title, back button and save button, the PhotoView updates in each click listener and in the load callback, the four buttons, the error tip, and the two banner FrameLayouts passed to `loadBannerAds`. The helper is public, so I still need to check whether anything outside this class calls it under the old name. The class is final, so no subclass depends on it. I should also confirm that `EditBaseActivity` declares no method with the old or new name. Otherwise the rename could quietly introduce or break an override, since there is no `@Override` on the helper. The `b()` methods live on anonymous classes that only their own `invoke()` calls, so renaming them affects nothing else.

No edge cases change. The lazy creation of the map, storing a null lookup, and re-querying on a null read all stay as they are. The threading in the save path is untouched: the thread flags, the background save and the hop back to the UI thread. So are the bitmap assignments in the reset, rotate and mirror handlers. The work is a rename only, and I keep any behavioural question about these handlers out of it.

A test here would mainly guard against accidental behaviour drift. Opening the screen should still show the top bar title and both buttons. Each button should still update the PhotoView. Asking for the same id twice should return the same view instance. A failed load should still show the error tip. A compile across the whole project should catch any remaining reference to the old names.